The camera managers store the video stabilization setting in a shared field named `focusing`. That name suggests autofocus, and the code has to carry a comment to explain what it really holds. I want the field to say what it stores, so that readers and future changes do not mix it up with focus state.

Today the abstract `BKDCameraManager` declares a boolean `focusing`. Both `LegacyCameraManager.setVideoStabilization` and `Camera2Controller.setVideoStabilization` write to it. Later, `applyDesiredParameters` in the legacy manager reads it to decide whether to call `parameters.setVideoStabilization(true)`. The Camera2 controller also reads it, to choose optical or video stabilization. Nothing about focus is involved, which is why the legacy code carries a comment explaining what the flag means. The behavior is correct. The problem is only that the name is misleading.

I'll rename the field to `videoStabilization` in the base class and update every reader and writer in both subclasses together, since a partial rename won't compile. The explanatory comment still helps, so I'll keep it and point it at the new name. The Camera2 setter's parameter has the same name as the new field, so its assignment needs `this.` to hit the field; it already has it. Before finishing I need to grep for any other uses of `focusing`, especially any that really meant focus state. A test only needs to confirm that enabling stabilization still makes `applyDesiredParameters` request it when the camera supports it.